DeepLinkFactoryProvider implements a type with the unclear name gs.d_2 and calls a helper on gs.f_2. Both should be the Dagger types they stand for, Factory and Preconditions from dagger.internal. This matters so the injection code reads clearly and matches the other generated factories.

Right now DeepLinkFactoryProvider implements gs.d_2<DeepLinkFactory>. Its static provideDeepLinkFactory passes dependencies.getDeepLinkFactory() through f_2.e. Nothing is cached, so each get() returns whatever the dependencies hand back at that moment. I am only changing which types it names. The class will implement dagger.internal.Factory<DeepLinkFactory>, and Preconditions takes the place of f_2. The call stays e, so the project's Preconditions probably needs to expose a matching e method, and I should check that before relying on it. I am not changing the delegation itself.

The same rename has to be done in the other factories: ArticleViewerNativeDeepLinks_Factory, DeepLinkFactoryFactory, DeepLinkRouterFactory and the MVI store factories. In those other than ArticleViewerNativeDeepLinks_Factory, ws.b_2 also becomes javax.inject.Provider. A test should confirm the provider is still usable as a Factory. It should also confirm that get() still returns the current result of getDeepLinkFactory() on each call.